The transport tests and the UserXML test carry comments keyed to an outside numbering scheme. They cite job labels such as J22–J29, J7, J9 and J11, a feature label F18, and server endpoint numbers like #7, #9, #10, #11 and #12. Someone reading the tests without that list can't decode these labels, and they go stale whenever the list is renumbered. The comments should describe each scenario in plain words, for example "the server's bike stations" rather than "endpoint #7". Each test should be understandable from its own file.

Today the class Javadoc of TransportJobsTest reads "Transport jobs J22-J29 (...)". Almost every test comment starts with a "J2x:" prefix. Several also refer to server endpoints only by number: bikeScanOpensScannerAndUnlocks' neighbours mention "endpoint #12" for the photo upload, the station-map test says "stations of endpoint #7", and the route-planning tests cite "#8", "#9", "#10" and "#11" for history and home saving. One comment combines "J27 + F18". The UserXML test's Javadoc likewise says that "J7, J9, J11 rest on them". These identifiers point into a job and endpoint list that isn't part of the test sources. To a reader they are noise, and they turn wrong if that list changes.

The fix is limited to comments. I drop the job prefixes entirely, because each comment already goes on to describe the flow in words, such as "agreement → scan ... → riding". The prefix adds nothing once the sentence stands alone. Bare endpoint numbers need more care. Where a number is the only thing naming what is fetched, I swap it for a description: "endpoint #7" becomes "the server's bike stations", which also fits the stubs/server-data/bike-stations.json file the test already mentions. Where the sentence already says what happens, as in "album photo uploaded", "the pair is saved", "lists it from the history" and "home saved from a map pick and read back", I just delete the "(endpoint #12)" or "(#10)" markers.

I considered keeping the labels and adding a legend to the class Javadoc. That would still tie the tests to an external numbering and duplicate it here. Plain descriptions are cheaper to keep accurate. For UserXMLTest, "J7, J9, J11" becomes "the account jobs". That keeps the point that other tests depend on UserXML's login state without naming numbers. The reference to IndexJsApi.goRidingCode and getEWalletAccNo stays, because those are real code identifiers.

Some numbers must stay because they are not labels from that list. Request codes like "request 88", "1006" and "request 100" name actual activity request codes the tests exercise. Banner "002" is a real banner id, and the phone number in the coach test is asserted in the code. I leave all of those untouched. I also keep the arrow-style flow notation and the Chinese UI strings (步行, 厕所, 小计寄存, 公交路线), since they match what the screens show and what the assertions check.

The two-line comment on singleRouteShowsListAndHistory needs its wrap kept tidy once "J27 + F18:" and the "(#10)" and "(#9)" markers are gone. Other test files in the project probably carry the same style of labels. They need a look, and this sweep should likely cover them so the suites stay consistent. Test method names, annotations such as @Config(qualifiers = "w360dp-h640dp") and all code stay exactly as they are.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every existing test passes unchanged. Afterwards, a search of the test sources for the pattern "J" followed by digits, or for "endpoint #", should come back empty, apart from request codes and ids that are genuinely part of the behaviour under test.